Fragments reach their host's context through an inherited field called plain `context`. That name is easy to confuse with other contexts. The shared fragment base should expose it under a clearer name. Every fragment, including the quarterly service-star ranking, must keep compiling and behave as before.

In the quarterly service-star fragment, the list adapter binds each ranking row. It sets the rank image, then loads the clerk avatar with ImageLoader.loadImageFitted(context, detail.getPicUrl(), R.drawable.avator_default, icon). Here `context` is the field inherited from BaseFragment. Once the base field becomes hostContext, this call no longer compiles. Worse, if something named `context` is still in scope, it could quietly bind to the wrong object. I only switch the argument to hostContext and leave the URL, placeholder and target view alone. That keeps the same object and therefore the same behaviour.

I could call getContext() or getActivity() instead. Those can return null when the fragment is detached, so they could change what happens for late binds. The same rename is needed in every other BaseFragment subclass that touches the field, including the yearly and monthly rankings, LearningCirclesFragment and the store-manager lists. A full project build is the real check, along with a search for leftover `context` references. A quick manual check should confirm avatars still load, with the default placeholder shown when there is no picture.